When I reply to a comment or to a reply in the article detail screen, the new reply shows up locally under the wrong author. It shows the name and avatar of the person I replied to. It should show my own name and avatar right away.

Both reply paths build a local DynamicComment and append it to the comment's replyComment list so the UI updates before the server round-trip. For a direct reply to a comment, nickName and profileImg are copied from item. For a reply to a reply, they come from reply. In both cases that is the target of the reply, not the author. So my text appears under someone else's identity until the list is refreshed. The fix is to take nickName from userInfo and profileImg from userInfo's picture field in both branches.

The surrounding code probably already has userInfo in scope, and I keep the optional access because it may be null for a logged-out session. The existing behaviour stays as it is: nothing is added locally when the replies list is null. A test should post a reply in each branch and assert that the appended entry carries the current user's nickname and picture, not those of item or reply.